In WeiYun's getObjectData, the local variable that holds the parsed result is named customerEntity. The name was apparently carried over from some other entity class. It misleads anyone reading the parse helper. The variable should be named for the WeiYun object it actually holds, and behaviour should not change.

getObjectData builds a Gson instance and parses jsonData into a WeiYun through a TypeToken. It catches and prints any exception and returns the result, which is null on failure. The local that holds the result is called customerEntity, although nothing here deals with customers. The name suggests the code was copied from another model. That makes a reader wonder whether the wrong type is being parsed. I am renaming the local to weiYun so it matches the class and the method's return type. I am not touching the logic itself, including the null-on-failure contract and the printStackTrace handling.

The variable is local, so the rename has no effect outside this method. The same leftover name probably appears in sibling helpers or in other model classes that were copied the same way, and those are worth checking. No new test is needed. Any existing parse test should still pass unchanged, including the case where a field overflows int and the method returns null.